The first-time setup screen calls the avatar grid and the primary button with argument names those shared components no longer accept, so the screen fails to compile. It needs to use the renamed parameters, so the setup flow builds and works again.

FirstTimeSetupScreen passes `options` and `selectedId` to AppAvatarGrid and `isLoading` to the save button. The shared components were probably renamed alongside other naming cleanups, such as AppAvatar now taking `avatarId` in RoomCard, the view model's `error` becoming `formError`, and `launchApiCall` taking `call`/`onError`/`onNetworkError`. So these named arguments no longer resolve. I rename them to `avatarIds`, `selectedAvatarId` and `loading`. The values passed stay the same: `state.avatars`, `state.avatarId` and `state.isSaving`.

I could add deprecated aliases to the components instead. But every other call site is moving to the new names, and keeping two spellings would spread the inconsistency further. The grid's `onSelect` still sends AvatarSelected, so selection behavior is unchanged. Any other screen that uses AppAvatarGrid or the same button probably needs the same rename, and I should check those. The build failing is the main guard here. Beyond that, a UI check should confirm the spinner shows while saving and the chosen avatar is highlighted.